The signature algorithm name "SHA256withECDSA" is hard-coded as a string literal in several places in PhotoSigner: the SignedPhoto default, the "algorithm" field written into signed metadata, signing, and verification. A comment is the only thing keeping these in agreement. If one copy is edited and the others are not, new signatures stop verifying and the metadata misstates the algorithm. The algorithm name should be defined once and used in all of these places.

PhotoSigner currently spells out "SHA256withECDSA" four times. It appears as the default for SignedPhoto.algorithm, as the value of the "algorithm" entry in the canonical metadata map, and in the Signature.getInstance calls in both signData and verifySignedPhoto. A comment inside signData warns that all of these must match. That warning is the only protection, and the compiler cannot enforce it. The same pattern shows up elsewhere in the app with other repeated literals: the key alias prefix, validity days, the renewal window, the timestamp tolerance, security level strings and the database name. I'm pulling all of these into the shared Constants object in net.selvalin.genyou.utils. This file's part is SIGNATURE_ALGORITHM.

I could use a private const inside PhotoSigner instead. But the algorithm name is part of the signed metadata format, so it makes more sense next to the other app-wide values that other classes now read from Constants. Once every use site points at the constant, the warning comment has nothing left to guard, so I'm deleting it. The constant's value has to stay exactly "SHA256withECDSA". Photos already signed carry that string in their canonical JSON. Changing the value would change the bytes being signed and would break verification of stored photos. A test should confirm three things: a round trip through signing and verifySignedPhoto still succeeds, the "algorithm" field in the metadata equals the constant, and the SignedPhoto default equals the constant as well.